When a chapter request to the reader SDK fails, the reader gets no usable chapter and crashes instead of showing its chapter error state. A failed network fetch should leave the reader on its normal error screen so the user can retry, not bring down the app.

In ReadPresenter, the callback passed to XsyReader.INSTANCE.getBookContent takes a BookChapterBean and feeds it straight into Single.just(chapter), which then maps it to a ChapterInfoBean. The SDK hands the callback null when the request fails. RxJava's Single.just rejects null and throws, so the failure surfaces as an exception rather than an error the view can handle. I want to check for null at the top of the callback, call mView.errorChapter() when the view is still attached, and return Unit.INSTANCE right away. Another option is to wrap the value in a Single that can carry an error, such as Single.fromCallable, and let the existing error path take it. But the early return is smaller and it avoids a dispatch that is pointless. I keep the mView null check because the callback can come back after the view detaches.

The success path stays as it is. It is worth checking whether other callers of getBookContent rely on the same non-null assumption. A test should force the SDK call to fail, probably against the stub server used in the new tests. It should then check two things: errorChapter is called, and nothing throws.